Quiz history detail rows are sometimes lost. When a question is recorded and one of its values is null, such as an answer hint or a link ID, no detail row appears, although the history's counter still goes up. The error is swallowed, so nobody notices. Every answered question should produce a detail row, and a missing value should be stored as NULL. While in this code, the compiled statements used for the history count and the quiz-properties lookup are never closed and should be released after use, so they do not pile up.

The detail insert builds its SQL partly by hand. It binds the first four values (quizHistoryID, questionType, targetID, questionID) and inlines the other seven through DatabaseUtils.sqlEscapeString, with 'text' as a literal for questionTextFormat. Escaping does not turn null into SQL NULL. The comment on this code says that a failure here leaves the count incremented with no detail row, and the surrounding catch swallows the error. So a question with no hint or no link ID probably fails to record and drops out of the history without any sign. Hints and link IDs are exactly the fields most likely to be empty, so this matters.

Escaping nulls one by one would mean a null check around each of the seven calls, and the string concatenation would still be there. It is simpler to use a placeholder for every value and pass all eleven in the execSQL array, since the first four already work that way. A bound null is stored as NULL. Apostrophes and other special characters in question or answer text are then handled by binding too, not by escaping. The 'text' literal stays inline because it is a constant. After that, nothing uses DatabaseUtils, so its import goes. The existing comment about the order of the bound array should now say that the array must follow all the placeholders, not only four.

The edge case to check carefully is order and count. There are five placeholders before 'text' and six after it, eleven in all, and the array has to list questionText, then userAnswer, userAnswerLinkId, userAnswerHint, correctAnswer, correctAnswerLinkId and correctAnswerHint in the same order as the column list. If any two are swapped, the insert still succeeds but writes the wrong data into the wrong columns. For the two SQLiteStatement uses, the count query and the properties lookup, I close each statement right after reading its result.

A test should record a detail row whose hint and link ID are null and check that the row exists with NULL in those columns. It should also check that question text and answers containing apostrophes come back unchanged, and that every value lands in its matching column. Finally, the history count and the properties lookup should still return the same values once their statements are closed.